The list adapters name the same things differently. The constructor list parameter is called arr, the cast view binding is called binder, and the position in getItemViewType is called pos, while onBindView already uses list and position. In AppManagerAdapter the APK file handle is just f. Readers moving between adapters have to decode these terse names. The names should be consistent and descriptive across the adapters, with no change in behaviour.

AppManagerAdapter takes an ArrayList<AppInfo> named arr and passes it to super. In onBindView it casts the ViewBinding into a local named binder and fills name, imgIcon, size and versionName from it. It builds the size label from a File named f that points at applicationInfo.sourceDir. getItemViewType takes an int pos and returns 0. None of this is wrong, but onBindView's own parameters are already position and list. So the class mixes two naming styles, and the sibling adapters (ButtonAdapter, AvatarAdapter, AbbreviationAdapter, AvatarTwoAdapter, AtlasParseAdapter) repeat the same arr/binder/pos pattern.

I'm renaming rather than restructuring. The constructor parameter becomes list, matching onBindView. The cast local becomes itemBinding, which says it is the row's binding without clashing with the binding parameter. pos becomes position. f becomes apk, because that is what sourceDir points to. In MusicTwoAdapter, artist_json and artist_List become camelCase. I could also pull the cast into BaseAdapter with generics, but that changes signatures across every subclass. This pass should stay purely cosmetic.

The size logic keeps its existing quirk: the threshold divides by 1000 while the display divides by 1024. I only swap the variable name and leave the arithmetic and format string exactly as they are. Because only local and parameter names change, callers and overriding signatures are unaffected. Any check would just confirm that the rows show the same name, icon, size text, version and view type as before.